The checked handle for a proto extension goes by different type names in different places: ProtoExtension in some command handlers and presenters, LiteExtension in the engagement-panel interceptors. It is always the same concept, the extension that checkIsLite returns and that verifyExtension takes. The code should use one consistent name for it everywhere, so it reads uniformly and callers agree on the type.

In this callback, two places take an extension and pass it through checkIsLite: the engagement-panel endpoint and CommandExtensions.resolvableCommand. Each result is stored in a local typed as ProtoExtension, then passed to verifyExtension on the command. The engagement-panel check decides which logger is used. The resolvable-command check runs when contentCase is 6. Elsewhere in the project, the same value is typed as LiteExtension in the interceptors. Those spots then read descriptor, defaultValue and fromFieldValue from it. I am settling on GeneratedExtension as the single name.

The change is purely about types. I only retype these locals and leave the checkIsLite calls, the verifyExtension calls and the branching untouched. I could add an alias and keep the old names, but that would keep the split going. Every file that declares one of the old names has to move at once, probably including the checkIsLite signatures, and I still need to look for stragglers. The build is the main check. Existing tests for logger selection and for resolvable-command dispatch should pass unchanged.